Every scroll box starts a polling thread in its constructor that never ends, and the screens rebuild their boxes on every resize, so threads pile up as the phone is rotated or resized. A resize also wipes whatever dialog is on show: its title and text are lost and it loses focus. A box placed lower than just under the title bar can run past the bottom of the screen, and wrapping sometimes leaves a line's last word one character too wide. Resizing should keep the same number of threads and keep the shown dialog, its text included.

Right now the ScrollText constructor ends with a `new Thread(this).start()`, and `run` is a `while (true)` loop that sleeps 100 ms per tick. Nothing ever stops it, so each ScrollText keeps a thread alive for good. NavMenu does the same in its constructor. Both canvases' `sizeChanged` build a new dialog on each resize, and CrosswordCanvas2 a new menu too, so every resize leaks threads still polling objects nobody draws. The dialog is also rebuilt with empty or fixed text, so a dialog on show goes blank or loses its focus.

I tie the thread's life to focus rather than to the object. `setFocused(true)` starts a new thread and keeps a reference to it as the current poller. `run` loops only while `focused` holds and the running thread is still that poller. That covers two edge cases at once. Unfocusing ends the loop after the next sleep. Focusing twice starts a second thread, and the first one stops because it is no longer the poller. I considered an explicit dispose method. But the canvases already switch focus, so focus is the natural signal. It also means a box that is never focused never costs a thread. NavMenu gets the same treatment, which lets the resize test count both kinds of loop together.

For the rebuild to keep what is on show, ScrollText has to remember its text. The title is already public, but the wrapped `lines` are not the original string. I store the last text given in the constructor and in `setText`. Then `sizeChanged` in both canvases passes the old dialog's title and text to the new one and copies its focus with `setFocused`. The menu copies its focus the same way. After that it sets `focused = false` on the old object, so its thread ends. A plain field write is enough there, since the loop checks that flag.

Two smaller faults in this class get fixed along the way. The height clamp assumes the box starts exactly at `titleHeight`. It limits height to the canvas height minus two title heights with a footer, or minus one title height and one pixel without. A box with a larger `y` therefore overflows. I clamp against `this.y` instead, and `y` is already forced to at least `titleHeight`. In `wrapText`, when no space follows the last word, `wordEnd` falls back to `line.length() - 1`. The width passed to `substringWidth` then leaves out that final character, so a word can be accepted that is one character too wide. I add one to the length when the character at `wordEnd` is not a space.

The test should open a dialog and record the live `run` loops of NavMenu and ScrollText. After a resize, the loop count should settle back to what it was, since old threads need up to one sleep to exit. The new dialog should still be focused with the same title and with wrapped text starting the same way. It should also check that a clue dialog on the board survives a resize, and that input still works afterwards.